ArchiveEngine.config is a public method that reads a setting by name ("name") or assigns one ("name=value"), but right now it only throws UnsupportedOperationException. Callers cannot read or change the engine's settings by name through it. It should return the current value when given a bare name, apply the value when given name=value, and reject names it does not recognise with an SshException.

Today config just throws UnsupportedOperationException. The engine already holds the settings as fields (archiveFile, baseDirectory, fileName, compressionLevel, fileMode, recursive, archiveType, traceEnabled) and has a setter for each. I'll parse the argument with PropertyLine and find the key's position in a fixed array of names using StringUtil.indexOf. A second array holds each current value as a string, built by string concatenation for the int and boolean ones. An unknown key throws SshException 1002 with the key in the message. A bare name returns the matching value. Otherwise a switch on the index calls the matching setter and the method returns an empty string.

I route writes through the setters rather than assigning the fields directly, so any checks the setters have still run. The int and boolean settings are converted through PropertyLine's getIntValue and getBooleanValue. What those helpers do with malformed input, and whether the key lookup is case-sensitive, depends on PropertyLine and StringUtil, and I still need to check both. The switch's default branch stands for TraceEnabled, so the two arrays and the case numbers have to stay in the same order. Tests should cover reading each setting back after setting it, an unknown name raising code 1002, and "name=" with an empty value.